A child's height standard-deviation score comes out wrong: the reported TDS is nonsense compared with the growth reference tables. Also, deleting a patient's birth row (visit 0) shifts the numbers of all later visits down by one, so follow-up visits lose their numbering. Both need fixing so charts and patient files stay consistent.

The TDS calculation takes the last reference row and reads three columns by name plus sex suffix: L, M and S. It then applies ((height/m)^l − 1)/(l·s), with height converted to centimetres. The bug is that `s` is read from the "M" column and `m` from the "S" column. So the height is divided by the tiny spread value and scaled by the median. The formula itself is the standard LMS form, so I only need to read each variable from its own column. The `l` lookup is already correct.

In `initialize(pid, nv)`, after a visit is removed, every ANTRO_DATAS row whose PI7 is above `nv` is decremented. The guard tests `vid>0`, which adds nothing once `vid>nv` holds for nv ≥ 0. When nv is 0, the birth row, visits 1, 2 and so on get renumbered to 0, 1, and so on, which is wrong. The birth row is not a numbered follow-up. Guarding on `nv>0` leaves later visits alone when the birth row goes, and still renumbers for a real visit. A test should insert a girl with a birth row and two visits, check the TDS and chart series, delete the birth row, and confirm the remaining PI7 values stay 1 and 2.